Biometric login in the sub web screen misbehaves. The close, Samsung Pass join and fingerprint settings buttons on the biometric guide do nothing when tapped. Resetting the iris setting clears the fingerprint setting instead and leaves iris on. The page's reset-biometric command closes the screen but is not reported as handled. Users need these to work so biometric login can be set up and reset reliably.

In SubActivity the view setup wires only guideCloseButton to the activity's click handler, so biometricGuideClose, spassJoinButton and fingerSettingButton never reach onClick. I register them with setOnClickListener(this) next to guideCloseButton, because onClick is probably where their handling already lives. Those fields have to be assigned before this point, or the calls will fail, so I need to check where they are looked up. In the flag-clearing code the biometricIrisFlag branch calls setBiometricFingerPrintFlag("N"), a copy-paste slip that leaves the iris flag untouched; it should call setBiometricIrisFlag. WebMenuFragment has the same slip in its irisYn branch and needs the same fix.

In the URL override, the resetBioMetricSettings branch calls clearBiometricLogin() and finish() but does not return, unlike a handled scheme should. It probably falls through to the code after the else-if chain and may let the WebView try to load the custom URL on a closing activity, so I return true there. A Robolectric test should drive the biometric login command through shouldOverrideUrlLoading, check it returns true, that the prompt shows, that a failed finger shows the finger_retry text, and that a good finger after the restart answers the page callback.